Switching cameras in the pager works, but the code behind it is hard to follow. The loader manager, pager adapter and timeline are called through single-letter methods or vague names, so nobody can tell at a glance what is destroyed, started or reset. The same naming problem runs through the media host activity and player callbacks. Reading and changing the camera-switch path should not need guesswork, and how it behaves must stay the same.

When a new camera page is selected, the listener does several things. It sets the device id and resets the previous camera's URLs. It refreshes the timeline window and takes its current UTC time as the time of a LIVE event, then clears the history under the timeline lock so that only that event is left. It hides the loader and the time hint. It destroys the loader for the previous index, stops playback in the previous fragment, and starts a loader for the new index. Both loader ids use the 1000 offset. Today these steps read as `j().a(1000 + previousIndex)`, `j().a(i + 1000, null, activity)`, `pagerAdapter.a(null, previousIndex)` and `timelineView.reset()`, and that hides what each one does. I want the real support-library names: `getSupportLoaderManager().destroyLoader`/`initLoader` and `instantiateItem`. I also want the timeline call to say it updates the window, and the activity field to become `currentEventTs`, since it holds the event timestamp.

This is a rename, so the order of steps and the 1000 offset stay as they are. The renamed timeline method and the activity field need to change everywhere they are used. `showMediaEvent` has to be reachable from the listener, so it can no longer be private on the activity. A test should pin down the behavior. Selecting index 2 after index 0 should destroy loader 1000, init loader 1002, stop the old fragment, and leave the history holding a single LIVE event at the timeline's current time.